On devices with higher screen density, the section header titles in the segmented dock list view look much too large. The header text should be 10dp on every device, matching the rest of the dock list's sizing, not scaled up a second time.

In the branch where the section header uses a plain titleView, the code calls setTextSize(Skin.dpToPx(10)). Skin.dpToPx probably already turns 10dp into a pixel count for the current density. The one-argument setTextSize, however, reads its value as scaled pixels, so Android applies the density (and the user's font scale) again. On a density-1 screen the double scaling has no effect, but on denser screens the header text comes out roughly density times too large.

The smallest fix is to keep the pixel value and state the unit, by calling setTextSize with TypedValue.COMPLEX_UNIT_PX and adding the import. The alternative is to pass a bare 10 in SP, which would also honor the user's font-size setting. That is a behavior change, and other code probably sizes headers through Skin.dpToPx, so I keep the px route. The typeface, white color and background handling stay the same. A test should confirm that titleView.getTextSize() equals Skin.dpToPx(10) on a device with density above 1.